The ad manager has no way to remember, per check key, which ads were already shown in the current session. The reward-video wrapper asks `isSkippable(key, extra)` to decide whether an ad is new this session, so that call must work and agree with the manager's own tracking.

Today the manager keeps `adSessions`, a map from cache key to pending keys, filled by a put method and emptied by `removeAdSession`. Nothing records whether a given ad id was already shown under a check key. The reward-video wrapper needs exactly that answer, under the name `isSkippable`. I'll keep a concurrent set built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, since callbacks can arrive from more than one thread. `checkAndMark` will return the result of `add`, so it is true only the first time. `isSkippable` will delegate to it, so both names share one record and cannot drift apart. I'm not reusing `adSessions`, because that map tracks cached ads waiting to play, not ads already shown.

The entry is `key + "|" + adId`. A null part simply becomes the text "null" rather than throwing, but two pairs could collide if a key itself contains "|". The set is never cleared, so it lasts as long as this manager instance. Tests should pin three things: the first call returns true and a repeat returns false, a different ad id under the same key is treated as new, and a call through `isSkippable` marks the pair for `checkAndMark` too.